In the idle address list, the edit action builds its Intent in a local named `intent1`. The name says nothing about what the intent is for, which makes the click handler harder to read. Rename it so it states its purpose. The behaviour must stay the same.

Inside the item click handler, the `R.id.edit` case creates an Intent aimed at `IdleAddressNewActivity`. It puts the selected `idleAddressBean` into a Bundle as a Parcelable, attaches the Bundle, and starts the activity. After that, a delayed post on `view` closes the menu. The local holding the Intent is called `intent1`. The numeric suffix reads like a leftover from a generated name and hides the fact that this intent opens the editor for an existing address. I'm renaming it to `editIntent`, which matches the case label and separates it from any other intents in the handler.

This is a pure rename within one case block. The extras key "idleAddressBean", the target class, and the delayed menu close all stay as they are. The name could clash with another local in the same switch scope, so I'll check for that. Nothing outside this block refers to the variable. A test only needs to confirm that tapping edit still starts `IdleAddressNewActivity` with the same Parcelable extra.